The "more recommendations" dialog on the playback screen has no test showing that tapping one of its tags narrows the related-movies list. We want coverage for this: the tapped tag shows as the current tag, and the list then shows movies under that tag. Without it, a regression in tag filtering would go unnoticed.

The dialog tests already open a detail by id with `open(...)`, wait until the detail has loaded in `viewPager`, and drive the UI through the `Ui` helpers. None of them checks the tag row in the recommend dialog, so I am adding a case. It opens detail 102, waits for "长街追击", taps `tv_detail_recommend_more`, and takes the dialog from `ShadowDialog.getLatestDialog()`. Tags probably arrive asynchronously from the backend fixture, so I wait until "香港" appears in `rv_tags` before tapping it. I do not assume the tag is there on the first frame.

The test pins two things. First, `tv_current_tag` reads "香港" right after the tap. Second, `rv_recommend_movies` ends up showing "暗夜孤城", which I await because loading the filtered list is async. I still need to confirm that the backend fixture serves that tag and movie for id 102. No production code changes.